The shared helpers behind the delivery-address edit screens have been reworked. Autocomplete binding, scroll-into-view, the notification builder, the edit view model's address field and the base fragment's save hook all changed names or shapes. The "other" delivery address edit fragment still calls them the old way, so it no longer builds. Bring it in line with the reworked APIs without changing what users see. Focus scrolling, autocomplete suggestion handling, validation with its country-code fallback, and short error notifications should all behave exactly as before.

The fragment touches several shared pieces at once. When an input gains focus, it finds `svRoot` and calls a free `scrollToView(svRoot, view)`. It wires the address-line, zip and city autocomplete fields through a `setupAutoComplete` extension. Each field gets its own adapter and its own on-select callback: move the cursor to the end, jump focus to the city field, or hide the keyboard and clear focus. `saveAddress` is marked `override`. It builds an `Address.Other` from `viewModel.address` plus the live-data fields and runs `AddressValidator.validate`. On an invalid form it builds an error notification with type before length and calls `show()`.

Every one of those entry points has moved. Scrolling is now an extension on `ScrollView`. The autocomplete binder is now `bindAutoCompleteAdapter`. The view model exposes `addressModel` instead of `address`. The notification builder wants length before type and is finished with `confirm()`. The sibling company fragment, the shared abstract edit fragment and the home-address registration fragment move to the same forms. This fragment is one of the call sites that has to follow, or the module doesn't compile.

I'm keeping this a mechanical migration and leaving the logic alone. The callbacks passed to the autocomplete binder stay the same lambdas, and their receiver-style calls like `setSelection(length())` and `clearFocus()` still resolve against the edit text. I'm not adding wrappers or keeping the old names alive as deprecated aliases. The other fragments switch directly, and a second path would only drift. The fallback that makes a new address use an empty id and `countryHelper.sgCountryCode` stays exactly as it is. Only the property name it reads changes.

Two points need care. The first is the notification arguments. Length and type are passed positionally here, and their order is swapped in the new signature. Since `NotifyLength` and `NotifyType` are distinct types, a wrong order should fail to compile rather than silently mislabel the notification. I'll still match the order the home-address fragment uses. The second is `saveAddress`. Dropping `override` implies the base class no longer declares it. I need to check who calls it: probably a save button or menu action in this fragment or its generated base. If the base used to dispatch to it polymorphically, that trigger now has to call it directly, or saving goes dead without any compile error. I also need to keep `errorMessage` null when no missing-field handler sets it, because a null value is what suppresses the notification.

Beyond this file, the edits the other fragments need are a rename of the `bindAddressFields` parameters, `showPrompt` replacing `PromptDialog.show`, `hasExistingAddress` becoming a property, `addressesResultLiveData`, and `serviceError` on failures. The helper definitions themselves also have to exist in their new forms. I'll grep for leftover `setupAutoComplete`, free-function `scrollToView`, `.address?` on the edit view models and `.show()` on notify builders across the delivery package.

For tests, I'd pin down four things. When an address field gains focus, `svRoot` scrolls to that field. Picking a zip suggestion focuses the city field, and picking a city suggestion hides the keyboard and clears focus. Saving with no existing address builds an `Address.Other` with an empty id and the Singapore country code. An invalid form with a set message produces a short error notification, and one with no message produces nothing.